The date picker is moving to its own calendar view and selection model. The listener that fills the header (start and end dates, their weekdays and the accessibility descriptions) no longer builds against the date formatting helpers in their current form. The header has to show the same date and weekday text as before, in both range and single-date mode.

The listener fills `tvStartDate`, `tvStartDayOfWeek`, `tvEndDate` and `tvEndDayOfWeek` by calling `getDateText(dateTextFormat, context)` and `getDayOfWeek(context)` as extensions on the `Calendar` values it receives. With the calendar now coming from `LPDateRangeCalendarView` and `LPDateSelection`, the formatting helpers probably take the `Calendar` as an ordinary first argument instead of a receiver, so those call sites no longer resolve. The smallest fix is to keep the same helpers and arguments and pass the date first. I could wrap them in local extension functions to keep the old call style, but that adds a layer just to preserve syntax, so I'll call them directly. The content descriptions for `startDateLayout` and `endDateLayout` are built from the label texts, so they follow whatever those calls return.

I still need to check the helpers' new signatures and make sure no other caller uses the extension form. In range mode both labels are filled. In single mode only the start labels are set and centred, and the listener contract passes the same day twice for SINGLE. A test should give fixed calendars and a fixed format in both modes and check that each label and content description matches the helper output for the right date. In particular, the end labels must come from `endDate` and not from `startDate`.